On the news-inset ad screen, tapping "add contact" still opens the old ad-contact screen, while the other ad-type screens (shop, banner, video) move to the shared contact screen. Make it open the same contact editor so that every ad type behaves the same way.

Today, the rl_add_contact case in AdTypeNewsInsetActivity's click handler starts AddAdContactActivity with request code 1000. The shop, banner and video ad screens are switching to AddContactActivity in the activity.ad package. If this screen stays on the old class, news-inset ads end up with a different contact flow from the others. I am not replacing the class through a package-wide rename or an alias. Instead I change the class in the Intent and add the explicit import, which matches what the sibling screens do.

I keep request code 1000, so the existing onActivityResult branch for it still applies. I still need to check that AddContactActivity returns the same result code and extras this screen reads. The video screen's comment suggests result code 100 with mobile and qrCodeList, but this handler needs a look. I also need to confirm the new activity is declared in the manifest. A test should tap the add-contact row, check that AddContactActivity is launched, and check that the contact data it returns fills in the news-inset form.